When a route is requested with a transient update layered over the stored updates, a stored road-type speed change is ignored. Routes come back at the original speed instead of the updated one. Type-wide updates from the lower layer should still apply whenever the upper layer has nothing for that road type.

In LayeredNetworkUpdates.applyTypeUpdates I ask the upper layer first and fall back to the lower layer only when it returns Short.MIN_VALUE. The upper layer's applyTypeUpdates, though, gives back the original speed when it has no update for the type, not a sentinel. So the fallback never runs, and a stored road-type speed is lost whenever any transient layer sits on top. The fix is to fall back when the upper result equals originalSpeed. Short.MIN_VALUE still works as the "no value" marker from getSpeed, so applyAllUpdates' per-arc step is unaffected. I'll rewrite its doc comment so it no longer claims every step uses that sentinel. One edge case: an upper-layer update whose speed happens to equal the original now defers to the lower layer. That seems acceptable.

A test should set a stored NORMAL_ROAD speed and route once with no transient update. It should then route again with a segment speed update on an unrelated arc, and check that the halved time still holds.